The voice guidance controller only works when its navigator happens to be one particular implementation, a NavigationEnvironment. With any other navigation controller, showing, stopping or handling a position update fails with a cast error. Voice guidance should accept any navigation controller it is given, so rerouting and stopping behave the same whatever concrete navigator is plugged in.

Right now VoiceGuidanceController keeps its navigator as a NavigationController, but at every use it casts it down to NavigationEnvironment. This happens when it reads currentRouteDeclaration on a position update, checks hasPendingDownloads before rerouting, calls rerouteFromCurrent in onShow, and works with the environment in onStop. The casts tie the class to one concrete type for no clear reason. Handing in any other NavigationController makes these paths throw a ClassCastException. I want to call these methods on the navigator directly, through NavigationController. That means I still need to confirm that NavigationController declares currentRouteDeclaration, hasPendingDownloads and rerouteFromCurrent, or make it declare them. I could instead guard each cast with an instanceof check, but that would quietly skip rerouting for other navigators, which is worse than the crash. The local variables in the reroute block and in onStop become NavigationController, and the NavigationEnvironment import goes away.

Behaviour should otherwise stay the same. Intrinsics.checkNotNull still runs on the route declaration. Rerouting still waits until the position queue copy is empty. onStop still skips the reroute policy and the queue check. A test should build the controller around a NavigationController that is not a NavigationEnvironment. It should then check that onShow triggers rerouteFromCurrent and that onStop and a position update run without a cast failure. It should also check that a position update still reads the current route declaration.